The click listener's action 1, which opens the support chat QR screen on television devices, depends on a `logging.Logger` class and a `LoginViewModel.authRepository` field that exist nowhere in the project. The file cannot compile. The listener should build cleanly and keep its remaining actions, such as action 2, working unchanged.

Action 1 casts `target` to `MaterialAlertDialogBuilder` and `argument` to `FALoginFragment`. It touches `getAuthViewModel().authRepository` and then, only in television mode, builds a bundle with the chat link as `data`. It also adds a `barCodeUrl` from `Logger.barcodeUrl` and starts `QRCodeActivity`. Neither `Logger` nor `authRepository` resolves, so the whole listener fails to build. As far as I can tell, the only code that constructs this kind is `ViewStateObserverUnconstructedKinds`, which is itself never constructed, so no live path reaches action 1.

I could invent a `Logger` and an `authRepository` to satisfy the references. That would mean guessing at barcode behaviour I can't verify. So I'm moving the case verbatim, with its import, out of this switch, alongside action 3, which has the same problem. Deleting the `logging.Logger` import goes with it. One thing still needs a look: what the switch does now if something does pass action 1, which depends on its default branch. A test should check that the file compiles and that action 2 still invokes the `Function1` target with the `String` argument.